Several screens, including the room list fragment, refer to their reactive and logging types through short names whose meaning is unclear: a one-letter subscription container, a three-letter logging call, and a callback type that gives no hint of its purpose. Nobody can tell at a glance what these are, and keeping them in step with the libraries they come from is hard. The code should name these types and calls by their real, readable library names, with no change in behaviour.

In this fragment, `subscriptions` is typed as `a` from `i.a.f0.a`. Going by the comment, it holds every subscription and is cleared in onDestroyView. The load-error path calls `o.a.a.d`, and `showRoomNameDialog` takes a `n.n.b<String>` callback. These are RxJava 2's CompositeDisposable, a Timber log call and an RxJava 1 single-argument action. I want each one to point at `io.reactivex.disposables.CompositeDisposable`, `timber.log.Timber.e` and `rx.functions.Action1`, so readers see what they are dealing with. The same mapping applies in the other files that use these names, including the presenters and the dashboard fragment. There `n.e_2` becomes `rx.Observable` and `i.a.e0.c.a.a()` becomes the Android main-thread scheduler.

I am doing a plain rename and not rewriting to newer APIs. That keeps the behaviour identical and the review small. A mechanical rename of `a` also reaches the lambda parameter in the room sort comparator, which becomes `CompositeDisposable`. Java resolves that name inside the lambda body to the parameter, so the comparison stays `compareToIgnoreCase` on the two rooms' names. Still, the name collision deserves a second look, because it reads badly.

Every caller of `showRoomNameDialog` has to pass something that fits `Action1<String>`. The lambdas probably fit unchanged, but I still need to check that. A test should pin down a few things. Rooms come out sorted case-insensitively, so "attic" comes before "Bedroom", and the emitted list itself is left unchanged. A load error stops the refresh spinner. Subscriptions are still disposed when the view is destroyed.